Our Editor interface describes a generic transactional node editor. It has begin/end/commit/rollback, undo/redo, node insert/replace/detach, annotations and hyperlink runs. Nothing uses it that way. What importers and the new story model actually need is a way to build a story sequentially: append text, then close runs, paragraphs, cells, rows, tables and sections, each with its properties, plus comments, bookmarks and fields. Without that, building a document means poking at model internals directly.

Today Editor mixes transaction control (begin, end, commit, rollback, undo, redo), offset-based insertion (beginAt, insertText, endAt) and node surgery (insertNode, updateNode, replaceNode, detachNode, removeNodeAt). It also has annotation and Hyperlink calls. In the new journal model, transactions and undo belong to the model itself. The story's edits become undoable components of the current transaction and get logged. So the editor should not duplicate any of that. What a story needs from its editor is append-only construction. TextStory is also moving from Hyperlink to FieldPropertyCollector, so Editor's insertRun(Hyperlink) no longer fits.

I'm reshaping Editor into a streaming builder. The text call is appendText. Each structural level gets a pair: setRunProperties with endRun, setParagraphProperties with endParagraph, and likewise for cell, row and section. Tables get beginTable, setTableProperties and endTable, because tables nest and each level needs explicit brackets. Comments, bookmarks and fields get start/end pairs: startComment/endComment by id, startBookmark/endBookmark with BookmarkInfo, and startField(FieldPropertyCollector)/endField. The properties setters keep taking Bookmark, matching what the story stores in its range lists. close() stays.

Every implementer and caller of the old methods has to be ported or dropped; I need to search for them. Ordering edge cases matter. Properties must be set before the matching end call. Nested tables must close inner levels first. A field or bookmark can span paragraphs. A test should append text through the editor into a fresh story, including a nested table, and check the resulting text. It should also check per-position properties at each table level, and field and bookmark ranges.